The authors list request in AuthorsConnect does not build, because it calls a tag-parameter helper and a timeout-aware request method that are not available under those names. The authors fetch needs to compile again and keep working with the same tag filtering and timeouts.

Inside the background run(), AuthorsConnect builds the tag value with GeneralWebApiParamCreater.createTagParam(tagGroupName). It then calls MGConnectionManager.requestWithTimeout with the URL, flags, and the 10000 and 60000 timeout values. The param creator utility provides createTagsParam, not createTagParam. That method URL-encodes each tag value, joins them with commas, and returns null for a null or empty map. I can also find no requestWithTimeout to bind to. The fix is to call the names that do exist and leave the arguments alone. I will not add alias methods to the utility or the connection manager, because that would only keep a second name for the same behaviour.

A few things still need checking. MGConnectionManager.request should take the same eleven arguments in the same order, so the timeouts still apply. tagGroupName has to be a Map<String, String>. The URL-building code should skip the tags parameter when the helper returns null. A test should pin down the resulting authors URL both with and without tags.